On the pin-to-top page, typing a very large month count, such as eleven digits, and tapping confirm does not give the "月份选择不得超过24个月" toast. The long input breaks the number check instead. Any count above 24, however long, should get that same message.

The stSure click handler reads etNum's text and calls toInt() on it twice: once to reject 0 and once to reject values over 24. The checks only stop empty input and 0; they never bound the length. So a string of digits past the Int range makes toInt() throw a NumberFormatException, and the user never sees the "over 24" toast. I could clamp the length of the input, or catch the exception. But reading the digits as a BigInteger keeps the logic as it is and has no upper limit. Zero becomes signum() != 0, and the upper bound becomes a compare against 24.toBigInteger().

The order stays the same: empty, then zero, then over 24. Only 1 to 24 reach submitTopOrder, and I'll say so in the comment above the checks. Input that isn't digits would still throw, as it did before. I'm assuming the field only accepts numbers, but the etNum layout still needs a look to confirm. The pinMonthsMustBeOneToTwentyFour test should add "99999999999" and expect the over-24 toast.